The composable lambda classes in the editor still implement the project's private callback interfaces, W1.e_2 for the two-argument composable body and W1.a_2 for the no-argument click handlers, and dispatch through a method named i. Everywhere else the code is moving to the standard Kotlin function types. Until these classes follow, each one needs casts and adapters at the boundaries, and the bare single-letter method names make the code hard to read. FileExportLambda should become a plain Kotlin two-argument function and hand its click callbacks on as plain no-argument functions, with no change in behaviour.

FileExportLambda implements W1.e_2 and exposes its body through i(composerArg, changedArg), which branches on switchId. For switchId 0 it remembers a PhotoCapturedAction and casts it to W1.a_2 before passing it as the click handler to K.e1_2.b. For switchId 1 it remembers two StateResetCallback instances, casts each to W1.a_2, and passes them to K.e1_2.j together with ComposableCache.renameTextButton and ComposableCache.deleteTextButton. The only link to W1 is the interface type, the method name and those three casts. The composer calls, the remember logic and the group pairing are untouched.

I'm switching the class to Function2<Object, Object, Object>, renaming i to invoke, and changing the three casts to Function0. The same conversion is happening in the sibling classes: SwitchableComposable, ChatInputContent, ToggleRow, FileImageSection, ToggleIconButtonRecompose and ActionRowContent all now implement Function2 and take Function0 or Function1 fields. That means the receiving side, K.e1_2.b and K.e1_2.j, has to take Function0 as well. I need to confirm that. I also need to check that PhotoCapturedAction and StateResetCallback implement Function0 now, or the casts will fail at runtime. Keeping W1.e_2 as a bridge over Function2 would cause less churn, but it would keep the duplicate hierarchy the conversion is meant to remove. I'll keep raw Object generics so the signature matches what callers already pass.

Any caller that invokes i directly on these lambdas, or that checks for W1.e_2 with instanceof, must move to invoke. The compiler will flag the direct calls. A test should run both switchId branches against a fake composer. For switchId 0 it should confirm the remembered object is a Function0 that reaches K.e1_2.b. For switchId 1 it should confirm the rename and delete callbacks are Function0 instances built with discriminators 0 and 1 and reach K.e1_2.j. In both cases the return value should still be Unit.